On the second registration screen, turning on the "show password" toggle for either the password or the confirm-password field sets an input type that has no text class. The field then stops behaving as a normal text field, and the keyboard and input handling can be wrong. Showing the password should keep both fields as ordinary text inputs, with the characters visible.

Both checked-change listeners in RegisterSecondActivity, one for pwdEt and one for pwdAgainEt, switch the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on their own. A variation flag means nothing without a class, so the visible state ends up with no TYPE_CLASS_TEXT. The unchecked branch already does the right thing by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that form: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners.

I could switch to a transformation method instead of changing the input type. I would rather keep the existing setInputType approach, because both branches are built around it and the hidden case is already correct. Toggling back to hidden needs no change. The existing test in AccountJobsTest clicks tb_show_set_pwd and asserts the exact input type of et_input_password. That assertion currently expects the bare variation, so it has to expect the combined value instead. It would probably be worth checking the confirm-password toggle the same way.